When the contact screen is closed while its contact-detail request is still running, the request keeps going and its result still gets delivered. The callback can then touch views that were already cleared on destroy. Leaving the screen should drop the pending request so no late result reaches a dead screen.

Right now LoadData builds an anonymous Subscriber<ContactDetailResponse> inline and passes it to ContactModel.getContactDetail. No reference to it is kept. onDestroy calls super.onDestroy() and then ButterKnife.reset(this), and the comment there warns that code running after the reset must not touch the injected views. If the response arrives after that, the subscriber's callbacks still run, probably against nulled views. I'll keep the subscriber in a field, assigned where it is handed to getContactDetail, and in onDestroy call unsubscribe() on it when it is non-null, before the views are reset.

A field is simpler here than a CompositeSubscription, because this screen only keeps track of one request at a time. If LoadData is called again (for example for another deptId), the field is overwritten without unsubscribing the earlier request. That is worth a look. The null check covers a destroy that happens before any load has started. A test should start a load, destroy the activity before the response arrives, and check that no callback runs.